MedicalElementRequest's hand-written serializer, constructor and equals call helpers whose names are unclear (ValidationCodec, EmptySerializers, BuiltinSerializers, SerializationHelper). Types such as Encoder, SerialDescriptor and KSerializer are used without any imports, so the class probably does not build against the real kotlinx.serialization and Kotlin runtime libraries. It should compile against those libraries and keep exactly the same serialization behaviour: subscriberNumber is required, id and value are optional nulls, a missing subscriberNumber is reported as a missing field, and equality is unchanged. Sibling serializable models need the same treatment.

Right now the class has a package line and then goes straight to its doc comment. There are no imports, yet it uses Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, GeneratedSerializer, IntSerializer and StringSerializer. The null checks go through ValidationCodec.checkNotNullParameter, equality goes through ValidationCodec.areEqual, and the empty type-parameter array comes from EmptySerializers.EMPTY. Nullable wrappers come from BuiltinSerializers.nullable, and the missing-field failure comes from SerializationHelper.throwMissingField. None of those helper names means anything to me as library API, so I expect them not to resolve. The fix is to point every call at what the kotlinx.serialization plugin runtime and the Kotlin runtime actually provide.

The mapping is direct. ValidationCodec.checkNotNullParameter and areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension property. SerializationHelper.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException. I also need imports for the serialization core and internal types the class already uses, plus DefaultConstructorMarker and Intrinsics. In decodeSequentially the `(Object) null` cast on the value element is redundant, so I'll drop it. The id element keeps its cast, which is harmless.

I could keep the old names and add small shim classes that forward to the library. That would add a layer of indirection that nobody needs, and it would hide that this is ordinary plugin-shaped code. Calling the library directly matches what the generated serializers in the sibling models will look like once they get the same rewrite. ExperianLinkage, ReasonCode and Attribute get the same substitutions, and Attribute's @h25 and ExperianLinkage's @Serializable2 become @Serializable. I'll do the same here so the whole set is consistent.

The logic must not move. The encoder still writes id only when shouldEncodeElementDefault says so or id is non-null. childSerializers keeps index order: nullable Int, plain String, nullable MedicalDetail. Sequential decoding still sets the mask to 7. The deserialization constructor still tests `2 != (i & 2)` and fails with the descriptor when subscriberNumber was never read. The `throw null` after the throw helper stays, because the compiler cannot know the helper never returns. The public constructor still nulls id when bit 1 is set and value when bit 4 is set. equals still compares id, subscriberNumber and value with null-aware equality.

Other files need a look as well. Every model that uses the same helper names needs the same rewrite, or the build breaks elsewhere. ReasonCode also swaps its list serializer for ArrayListSerializer, and its toString helper is renamed. MedicalDetail.Serializer.INSTANCE has to exist under that name, and I should check that MedicalElementRequestSerializer.INSTANCE.getDescriptor() still lines up with the descriptor the serializer builds.

For tests, I want a round trip of a fully populated request. I also want a request with id and value null, checking that id is omitted unless defaults are encoded. Decoding input that lacks subscriberNumber should raise the library's missing-field exception. Decoding input that lacks id and value should give nulls. Finally, equals should treat two instances with matching null and non-null fields as equal and differing ones as unequal.